The database helper stores planets, satellites and constellations, but the identifiers for the planet table still say "Playas" (beaches). That includes the table-name field, the create statement and the asset stream used in onCreate. This misleads anyone reading or maintaining the class about what the table holds. Please rename these so they clearly refer to planets. Behaviour must stay exactly the same: the table in SQLite keeps its current name, "plantas", so existing installs, the bundled data script and all queries keep working with no schema change or version bump.

Right now the helper declares three package-level static strings for table names. TablePlayas holds "plantas", and TableSat and TableCons sit beside it. SQLCreatePlayas builds the "create table if not exists" statement for the planet table, with columns such as cod, nom, mas, and the tip and codsat integers. onCreate opens the asset "datos.sql" into a stream called inPlayas, reads it line by line inside a transaction, and closes that stream in the finally block. onUpgrade drops and recreates the table through the same two identifiers. The two read methods, the one ordering by nom and leerAseo filtering on tip, also build their SELECT from TablePlayas.

Nothing here is functionally broken. The problem is that the names are wrong for the domain. The sibling fields already say what they hold (Sat, Cons), but the planet ones say "Playas", and the stream that loads the data script carries the same misleading name. A reader has to work out that "Playas" means the planet table, and that is an easy place to make mistakes when adding queries.

I'll rename only the Java identifiers. TablePlayas becomes TablePlanetas, SQLCreatePlayas becomes SQLCreatePlanetas, and the local inPlayas becomes inPlanetas. Every use in onCreate, the finally block, onUpgrade and both read methods follows. The string value "plantas" stays exactly as it is. Changing the physical table name is tempting, but it would break existing installs. The create statement uses "if not exists" and the version stays at 1, so no upgrade path would run. The data script probably inserts into "plantas" by name, and existing databases would keep the old table. Renaming the real table would need a version bump and a migration, which is a separate decision this cleanup shouldn't sneak in.

The main edge case is visibility. These fields have no access modifier, so other classes in the same package could reference TablePlayas or SQLCreatePlayas directly. I expect nothing outside this class uses them, since the helper exposes cursors through its own methods, but I still need to search the package before relying on that, because a stale reference would fail to compile. I also need to rename every occurrence of the local stream variable in one go: the declaration, the open call, the two null checks, the BufferedReader construction and the close in finally. Missing one would leave a compile error or point at an undeclared name. Other oddly named members, such as leerAseo and the database name "datplaya", are outside this change. I'll leave them alone rather than widen the scope.

Apart from the package search, nothing else should need to change. The SQL text each method sends to SQLite is identical before and after, because it is built from the same string values. The transaction handling, the exception wrapping and the stream closing also keep their current shape.

A test should pin down that behaviour really didn't move. On a fresh database, onCreate should create a table named "plantas" alongside "satelites" and "constelacion", populated from datos.sql. The all-planets query should return the same rows in nom order, and leerAseo for a given tip value should return the same subset as before. Running onUpgrade should drop and recreate the same three tables. Opening a database created before the rename should also still read the existing "plantas" data without triggering any schema work.